The ID card edit screen (EditCardsActivity) no longer builds. Several things it relies on have been reworked around it: the scan-event listener it implements, the base activity, the polygon crop view, the document scanner, the camera entry point, the image styling helper, and the locations of the error dialog and of the ID card activity. The screen still uses the old names, and it takes its "OK" string from an ad SDK's resources instead of the app's. I want the screen to compile against the current APIs and behave exactly as it does now, with analytics, cropping, rotation and retake working as before.

Today EditCardsActivity implements the scan-event listener through four overrides: onScanTypeSelected, onScanTypeChanged, logScanEvent and onScanViewOpened. It declares its layout through a `layoutId` property and keeps a private setupListeners. It also assigns `polygonView.points` directly, and calls setup and start on its image styling helper. The scanner calls it uses are getDefaultPoints and cropToPoints. Its imports point at ui.ErrorDialogFragment, helper.DocumentScanner, listener.ScanEventListener and imaging.ImageLoaderHelper. None of these match what the project now provides.

The listener in package te now has four default methods: onModeSelected, onCaptureClick, onEvent and onGalleryClick. I move each existing body onto its counterpart without touching the logic. Mode selection logs the scan type. onEvent keeps its check so that only "camera_scan_batchscan" logs a batch scan. Capture logs the scan event. onGalleryClick keeps the existing call that logs the "scan_view" screen. That last pairing is the one I'm least sure of, because the event now fires on a gallery press and not when a scan view opens. It probably deserves a look afterwards, but I keep the body as it is. MainV2Activity already implements the same te.ScanEventListener, so the two screens stay consistent.

For the base class, getLayoutId becomes an overridden function and setupListeners becomes an override. ImageCropV1Activity makes the same move, so the base activity probably calls setupListeners itself now. I need to check that the activity doesn't also call it explicitly somewhere, or the listeners get wired twice.

For the image helper, the project now uses the Styler from the styleimageview library. Renaming every use would touch the field and the builder chain for no benefit, so I import it under the alias ImageLoaderHelper. Then setDuration becomes enableAnimation, setup becomes sharperImage, and start becomes updateStyle. The polygon view now takes points through setPoints, which wants a non-null map. Every call site except autoPoints, which comes straight from detectPolygonPoints, already forces its value with `!!`, as with cachedPoints, firstPagePoints and secondPagePoints, so nothing new can be null there. The scanner's full-frame fallback becomes getFullImagePoints and the crop becomes getScannedBitmap, with the same arguments. The retake path calls CameraV1Activity.startRetake. IdCardActivity now lives under activity.card and needs an explicit import, since listBitmap is read from it throughout. ErrorDialogFragment moves to widgets, DocumentScanner to utils.

Two smaller details matter. The OK label in showInvalidPointsDialog currently comes from com.ironsource.sdk.mediation.R, which ties the screen to an ad SDK's resources. It should be the app's own R.string.ok. Also, Dialog.findViewById is nullable, while progressText is non-null. I force it with `!!`, on the basis that the processing dialog layout always has tvProcessImage; if that layout changes, this crashes early rather than quietly.

An adapter that keeps the old method names was possible, but the other screens are migrating directly, and a shim would only add a layer to remove later. For testing, I want the build to succeed first. Then I check that choosing a mode, pressing capture, the batch-scan event and the gallery press each emit the same analytics calls as before. An invalid quad should still fall back to full-image points. Cropping both card sides should still produce bitmaps, and a failed crop should still report the 1-based page number. Switching between page 0 and page 1 should restore each side's saved points, and the rotate action should still animate through the styler.